Sharing a photo from the full-screen gallery viewer can fail badly. When the share chooser cannot be built, for example because the private copy of the photo fails, tapping Share still tries to start an activity. It should simply do nothing and leave the viewer open. The viewer also checks for empty photo-file entries in a fragile way. It leaves asset streams and media-store cursors open after setting a wallpaper or resolving an image URI. These should be tidied up so repeated use does not leak resources.

In the viewer's options handling, the share case takes the chooser from createShareChooser for the current pager item and passes it straight to startActivity. The coming test sets up a failing private copy and expects no activity to start and the viewer not to finish. That points to createShareChooser returning null on failure, and passing null to startActivity would probably throw. The smallest fix is a null guard around startActivity while still returning true. Failure is then silent, which is what the test asks for. I'd rather do that than change what createShareChooser returns, since other callers may rely on it.

The photo-path code compares photoFiles[whichItem] to "" with !=. That compares references, so an empty resource string may not match. I'll use "".equals so a null entry is also handled. The gallery list activity does the same comparison and needs the same change.

In both wallpaper branches the InputStream passed to WallpaperManager.setStream is never closed, so I close it right after the call. In the URI lookup the cursor is never closed. In the found branch I close it after reading _ID. In the other branch it may be null, so I close it only when non-null. The gallery activity's equivalent helper needs the same closes in all three of its branches.

The test should pin down that a failed share starts no activity and does not finish the viewer. The existing share test should keep passing.